KeyInfo currently records its status as an app-level ConnectionStatus, which is the wrong concept for a key. It should carry Tink's KeyStatus instead, so that key metadata reports the key's real status and agrees with the keyset it describes.

Right now KeyInfo is an immutable value holding a ConnectionStatus alongside keyId, keyPrefix and keyType, and its doc says equality covers all four fields. ConnectionStatus comes from app.status and describes connections, not keys, so anything building a KeyInfo from a Tink keyset probably has to translate into a type that doesn't fit. The fix is to type both the status field and the constructor parameter as com.google.crypto.tink.KeyStatus and to drop the app.status import. I prefer this to adding a mapping layer between the two enums, because that layer would be a second source of truth for the same status. The class doc still says "connection status", so I should change that wording as well.

The constructor order stays as it is, with keyType before keyPrefix even though the fields run the other way. Every caller that passes a ConnectionStatus will stop compiling, so those call sites probably need to be updated to pass KeyStatus values. A test should build two KeyInfo instances with the same KeyStatus and check that they are equal. It should also check that instances differing only in status are not equal, so the equality contract is pinned to the new type.